On the goods management screen, a few refresh and search problems show up. If the permission data failed to load, pull-to-refresh only reloads the goods list and never retries the permission check. A new keyword search keeps whatever page the user had scrolled to instead of starting at page one. A failed permission request leaves the spinner running. Refreshing and searching should recover cleanly and always start from the first page.

Right now the swipe-refresh listener clears the search string, sets "current" to 1, drops "goodsKeyword" and calls presenter.goodsList. When permitData is null, the permission request probably failed or never returned, and a refresh never asks again, so the screen stays without permission data. I'm making the refresh listener call presenter.selectInvoiceGoodsAuth when permitData is null and call goodsList otherwise. I'm assuming the permission success handler goes on to load the list itself. That still needs a look. If it doesn't, this branch would leave the list stale. Both search paths, the IME search action and tvSearch, put the keyword and call goodsList but keep the old "current". After paging, a new search would ask for a later page of the filtered results. I'm resetting "current" to 1 on both.

onHttpError only stops the spinner for flag 100. The permission request is flag 134, so when it fails the spinner keeps going. I'm adding 134 to that check. In the same branch I'm also clearing the refresh field so a later response isn't treated as a refresh. Tests should cover three things: a refresh with null permitData triggers the permission call, a search after paging sends current=1, and a failure on flag 134 stops the spinner and resets the refresh state.